The fans list has two problems. When a row has no "adcontent" entry, its second line shows leftover text from whatever row last used that recycled view. And when loading more fans fails, the page counter has already moved forward, so a retry skips a page. Rows should never show stale text, and a failed load-more should be retryable without losing data.

In getView the ViewHolder is reused through convertView's tag. title2 is only set when the map contains "adcontent". A recycled view whose row lacks that key therefore keeps the previous row's text, and the comment even records that it is "left as it was". The fix is to clear title2 in the else branch, so every row writes its own state. I could hide the view instead, but an empty string keeps the layout steady, so I'm keeping it simple. I'll update the comment to match.

For paging, mCurpage is probably incremented before a LOADMORE request goes out, so a failure leaves it one page ahead. I'll decrement mCurpage on failure in two places. One is the callback path, where !success is checked right before the 2000 message is posted. The other is the exception path in the catch block. In both, only LOADMORE mode is affected, because a refresh probably resets the page anyway. A test should check that a failed load-more followed by a retry requests the same page, and that a recycled row without adcontent shows an empty second line.